The navigation direction classes in the app, such as the ones for the regular money edit-transfer screen, implement an interface called i1.m_2 with methods d() and c(). That interface is unclear and not the standard navigation contract. Callers and the navigation controller expect androidx.navigation.NavDirections, with its actionId and arguments properties. The direction objects should be usable directly as NavDirections and expose the same action ids and argument bundles as today. Their argument keys must stay unchanged so that the receiving screens' fromBundle readers still find their values.

Today RegularMoneyEditTransferDirections has two private data classes. One goes to the summary transfer controller and carries three nullable request/response fields. The other goes to the transfer operations controller and carries an order history array plus the active orders response. Both implement m_2. Each overrides d() to return a fixed R.id action and c() to build a Bundle. The companion factories return m_2, so the concrete types stay private. The trouble is the contract itself. m_2 is an unclear name, and its d()/c() methods don't match what androidx.navigation's NavController.navigate takes. Anything handed these objects has to deal with a nonstandard type.

The fix is to implement androidx.navigation.NavDirections directly. I'll replace the i1.m_2 import with androidx.navigation.NavDirections. In NavDirections, actionId and arguments are properties, not functions, so the overrides become properties. d() turns into actionId and c() into arguments, each with a getter. For this file I keep the getter form. That means the bundle is still built fresh on every access, as c() did before, and the id expression is kept as written. I could store actionId in a field, as the wallet sharing directions do. But nothing requires that here, and the getter keeps the behaviour closest to today's. The factories' return types and the KDoc on the class change from m_2 to NavDirections, so the "keep concrete types private" promise still holds.

The bundle-building code itself must not change. The comments warn that the keys have to match what RegularMoneySummaryTransferControllerArgs.fromBundle reads. They also say Parcelable is checked before Serializable, and a null value is still written under its key. Since only the override form changes, those guarantees stay. Only the name by which callers reach the bundle is different. The putParcelableArray call for orderHistoryResponse still depends on FindAllOrderExecutionHistoryResponse being Parcelable. An empty array is still stored as it is.

This can't be done in one file. ApplyCardDirections, QrPermissionDirections, WalletSharingControllerDirections, TransferToCardDirections and the register ActionDirections all implement m_2 too, and need the same move. Some of them already have a private actionId field. That clashes with an overriding actionId property, so they need a look. In WalletSharingControllerDirections I can turn the field into the override and drop the separate d(). Every call site that invoked .d() or .c() on these objects, or declared m_2 as a parameter type, probably also has to switch to actionId and arguments. I still need to search the project for those. The module also has to depend on the androidx navigation artifact that provides NavDirections.

A test should build each factory's result and check three things. First, actionId equals the expected R.id. Second, arguments holds the expected keys, including null values under their keys for the summary action. Third, the operations action's bundle returns the same array from getParcelableArray("orderHistoryResponse"). A round trip through the receiving Args.fromBundle would pin the key contract as well.